The .menuex loading code is scattered across several packages, and the ObjectReader in com.garlevel.util still depends on the old stream reader in the io package. The menu loader and its stream helpers should live in one menu package, so menus deserialize consistently and the scattered dependencies go away.

ObjectReader reads a class id and, when it needs to, reads a two-byte matrix id, plus a second two-byte id for class 1004. It then passes them to createSerializable. Both reads go through io.ByteStreamReader.readNumber. Now ByteStreamReader moves into the menu package alongside Sprite, ScreenConfig and the menu factory. That helper offers readUnsigned and readSigned in place of readNumber, so ObjectReader has to change its import and its calls.

These two fields should be unsigned, because they are image ids that index into MenuRegistry. A sign extension would turn large ids negative and break the lookup. So readUnsigned is the right choice and readSigned is not. The movement classes also need their imports moved from the engine package to menu, and I still need to check any other users of the old readNumber. A test should load a small menuex whose class-1004 button has ids at or above 0x8000. It should confirm that createSerializable gets them as positive values and that the Sprite is built with both image ids.